Pressing the search key on the on-screen keyboard in the precise search screen does nothing. Only a hardware Enter key starts a search. Both the soft keyboard's search action and a physical Enter press should run exactly one search, so people typing on a phone can search at all.

The editor action listener in PreciseSearchActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then goes on only when the event is non-null and is a key-down. The on-screen keyboard's search button usually delivers the action with a null event, so that path falls through and no search runs. The key-down check is still needed for hardware Enter, which fires once for down and once for up and would otherwise send two requests.

I am widening the condition to a null event or a key-down event rather than dropping the event check, since dropping it would bring back the duplicate request. The same guard pattern appears in UserSearchActivity, FriendsSearchAct, ShopSearchActivity, ProductManageSearchFragment, SelectProductFragKT and SearchFragKT. Each of them needs the same fix, and UserSearchActivity, FriendsSearchAct, ShopSearchActivity and SearchFragKT need the comment describing the guard updated. The empty-keyword toast stays as it is. Tests should cover three cases: a null event with the search action triggers one search, a down-then-up Enter triggers one, and a key-up alone triggers none.